Several shadow-update methods in CloudRequests build their JSON payload by passing the serialized parameters through String.format. If any parameter value contains a percent sign, such as a user-chosen device name or a label with "%", the update either throws a format exception or sends a mangled payload, and the desired state never reaches the device shadow. The payload should be the serialized parameters wrapped exactly as {"state":{"desired":...}}, with no reinterpretation of their content. Every shadow update path should behave the same way, so that arbitrary text in the parameters is delivered unchanged.

In each of the shadow update paths, including the one that sends to mId, wallShadowUpdate, the one targeting deviceName, and the one using a separate client after addTimezoneOffset, the code serializes parameters with Gson and then builds the payload. It concatenates the JSON into the wrapper string first and hands the result to String.format as the format string, with no arguments. Because of that, a "%" inside the user data is read as a format specifier. A lone "%" or "%d" with no arguments throws, and "%%" silently collapses to "%". The formatting step adds nothing, since the concatenation already produces the full string.

The fix is to drop the String.format call and keep the plain concatenation. I could instead use a "%s" placeholder and pass content as an argument, which would also work. But it keeps a formatting step that has no purpose, and plain concatenation is clearer and matches what the comment describes: {"a":1} is sent as {"state":{"desired":{"a":1}}}. Building a JsonObject with Gson would also be cleaner, but it is a larger change than the bug calls for. All four call sites share the same pattern, so I'll change them together to keep them consistent. The rest of each method, including setPayload with ByteBuffer.wrap on getBytes and the handling of the result, stays as it is.

Some edge cases need thought. Gson escapes quotes and backslashes inside strings, so the JSON is already valid and only the format interpretation was the problem. Other methods in the project may build payloads the same way and probably deserve a look. A test should serialize parameters whose string values contain "%", "%d" and "%%". It should then check that the payload equals the wrapper around the exact Gson output and that no exception is raised.